The view-binding classes for our list items and screens, including the promo details row in the cart, look up their views through a helper reached as `butterknife.c.d` with a method called `c`. Nobody reading these classes can tell what that call does without digging into the library, and it doesn't match the public, documented ButterKnife helper that does the same job. I want these bindings to read as ordinary ButterKnife view lookups. They should behave exactly as before: same view ids, same expected types, same field labels in the failure message.

Right now the constructor of `CartPromoDetailsItem$ViewHolder_ViewBinding` assigns nine fields, from `imageCheck` through `layoutApplyPromo`. Each one goes through `d.c(source, id, "field '...'", Type.class)`, with `d` imported from `butterknife.c`. The argument shape is a source view, a resource id, a description string naming the field, and the target class. That matches ButterKnife's required-view-as-type lookup. The comment above the block already says the label exists so a missing or mistyped view can be traced to its field. So the intent is clear, and only the name is unclear.

I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments. I won't rename the fields, reorder them, or change ids or classes. That keeps the behavior the same as long as `findRequiredViewAsType` really is what `d.c` does, and that is the assumption I'm relying on. I'm not going to add a local wrapper or alias. A wrapper would just hide the same unclear name one level deeper. Calling the library's named helper is what every other binding class can share.

The same substitution is needed across the other binding classes: the complaint option, delivery address and contact dialog items, the store list item, and the product details activity. Some of those also use other calls on `d`. In product details, `d.a` is used for a view paired with a click method. It is also used for a typed cast of that view. For those I still need to check which named helpers they correspond to before touching them. Product details also imports `butterknife.c.b`, and I'm leaving that import alone. I also need to confirm that `butterknife.c.d` is no longer referenced anywhere before anyone considers dropping it. The `unbind` override below the constructor should keep working as it does now, and I still need to check it.

To test this, inflate the cart promo item layout, bind it, and assert that each of the nine fields is non-null and of its declared type. A second test should bind against a layout missing one id and check that the failure mentions the matching field label, for example "field 'imageCheck'".